The admin dashboard has click lists for lessons, quiz, video lessons, course registration and the discount offer, but most of them stay empty. Tapping these entries on the main screen records nothing, so admins cannot see what students actually use. Each of these taps should leave one timestamped record in the form the admin lists already read. Two menu entries also go to the wrong place. The settings entry should open the settings screen whose night mode choice every other screen honours. The video lessons entry should open the YouTube playlist screen.

Right now the main activity's handlers only navigate. `openLessons`, `openLessonsQuiz` and `openVideoLessons` build an intent, start the activity and play the slide animation. `discounterOffer` does the same, and `submitRegister` goes straight into building its dialog. None of them writes to Firebase, so the admin click lists have nothing to display. `onClickMenuAdmin` starts `SettingsActivity`. The night mode flag that screens read when they open is "Nightur1"/"lessonur1", and the new `Settings` screen is the one that writes it. That activity probably does not write this flag, which would explain why the toggle appears to do nothing elsewhere. `openVideoLessons` still targets `Madani_Qaidah_Video_Lessons` instead of the playlist screen in the youtube package.

The records have to match what the admin lists deserialize. Those lists already read `DiscountButton` objects, which hold an id and a time string. So I reuse that model rather than inventing a new click type, because a different shape would not show up in the existing lists. Five call sites need the same three steps: take a push key, format the current date, and write the object under that key. I put this in one private helper, `pushClick(DatabaseReference)`. It keeps each handler to a single added line and guarantees every list gets identical records.

For registration and discount, the activity already holds `databaseRegClick` and `databaseDiscountClicked`, so I pass those in. For lessons, quiz and video I use root children named "LessonClick", "QuizClick" and "VideoClick". I still need to confirm that the admin side reads exactly those node names, or the counts will go somewhere nobody looks. `FirebaseDatabase.getInstance()` is cheap to call per click, so I skip adding fields for these three.

Some edge cases matter. The record is written before `startActivity`, so a tap counts even if navigation is interrupted. Offline, Firebase generates the push key locally and queues the write, so the click is not lost and the handler does not block. The time string comes from `DateFormat.getDateTimeInstance()`, which follows the device locale. The stored text can therefore differ between devices. That is acceptable for a display list but not for sorting by string, so it is worth checking that the admin lists do not sort that way. In `submitRegister` the click is counted when the registration dialog opens, not when a registration is submitted. That is what "clicked" means here, but it means the list does not count completed sign-ups.

Other things need attention too. The helper needs `DateFormat`, `Date` and `DatabaseReference` to be imported, and I should check that they are. The `Madani_Qaidah_Video_Lessons` import goes away, and the youtube playlist and `DiscountButton` imports come in. `Settings` lives in the same package, `quiz_2021`, as other screens the main activity already imports. I need to confirm that it is imported here and declared in the manifest, and likewise the playlist activity. I should also check whether anything else still starts `SettingsActivity` or the old video lessons screen before deciding whether those can go.

For tests, the settings behaviour is already worth pinning. Clicking the night mode box should write "lessonur1" as true under "Nightur1" and set the local night mode to yes. A fresh instance should show the box checked and apply night mode. Clicking again should write false. For the main screen, a test should check that each of the five entry points writes exactly one child with a non-empty time under the right node. It should also check that the video entry now starts the playlist activity.